If the theme loading screen is closed or left within the first second and a half, the delayed logo fade-out still runs afterwards. It touches the view binding and the context of a fragment whose view is gone, which can crash or misbehave. Leaving the screen early should cancel the pending transition quietly, and the normal logo-to-selection fade should stay the same.

Right now the logo branch posts a callback with a Handler on the main looper, delayed by 1500 ms. The callback calls AnimationHelper.showFade with requireContext() and binding.appLogo, and then fades in binding.selectContainer. Nothing ever removes that callback. If the user leaves before it fires, it still runs against a destroyed view. requireContext() can throw once the fragment is detached, and the binding refers to a dead view hierarchy. The root cause is that the delay lives outside the fragment's view lifecycle.

I could keep the Handler, store the Runnable and call removeCallbacks in onDestroyView. That spreads the fix across two places and is easy to forget later. Launching the work in viewLifecycleOwner.lifecycleScope and using delay(1500) does the same thing on its own. The coroutine is cancelled when the view is destroyed, so the body never runs, and the timing and the nested fades stay exactly as they are. This has to be viewLifecycleOwner and not the fragment's own lifecycleScope, because the fragment can outlive its view. The Handler and Looper imports go, and lifecycleScope, delay and launch come in. A test should build the activity, set it up, destroy it right away, then advance the main looper past the delay. It should pin down that the stale fade does not run and nothing crashes.